The search-result chat item in the chat list still uses the view holder type from the third-party adapter-delegates library, while the rest of the chat list is moving to the project's own view-binding adapter view holder. The click handling for search results should work against that in-house type so the list code relies on one adapter abstraction instead of two.

Right now SearchResultChatLambda, the suspend click handler for a search-result chat row, keeps a field $viewHolder typed as the library's AdapterDelegateViewBindingViewHolder, parameterised with ChatItem.SearchResultItem and ImageTextCardBinding. Its constructor takes that same type alongside the ChatsEventForwarder that is stored as $onItemClick. SearchResultDelegateSetup, which builds this delegate, is also switching its cast from the library holder to AdapterViewHolder. If this lambda kept the old type, the setup would pass an object the constructor no longer accepts.

I am swapping the import, the field type and the constructor parameter type to AdapterViewHolder, keeping the same generic arguments. The body does not change. It still stores the forwarder and the holder, and the lambda stays a Function3 over CoroutineScope, View and Continuation. The holder presumably exposes the bound item and getBinding() with the same shape. I still need to check that, and to check the other delegates that are changing at the same time. A test should confirm that tapping a search-result row still sends the matching SearchResultItem to the click handler.